Picking a messenger environment does not decide which sign-in back-end is used, so sign-in can happen against a back-end that does not match it. For example, a team environment could sign in with ordinary accounts. Each messenger environment should have one fixed, matching sign-in back-end, so the two cannot disagree.

MessengerEnvironment has six values: PRODUCTION, TESTING and ALPHA, each with a _TEAM variant. It already maps each value onto a source, choosing alpha or alphaAlternate and the other pairs. Nothing in it says which AuthEnvironment should be used to sign in, so whoever sets up auth probably picks that separately, and the two choices can drift apart. I want this enum to own that answer. A `when` over `this` with no else branch means adding a new environment will fail to compile until it gets a sign-in mapping, which is the same approach the existing source mapping takes. Production and testing map directly to their ordinary or team AuthEnvironment. ALPHA maps to Rc. ALPHA_TEAM is the odd one out. There is no team release-candidate back-end, so it falls back to TeamTesting, and I'll explain that in the KDoc.

The call sites that currently choose an AuthEnvironment on their own still need a look. They should take it from the environment instead, and I expect those to be in other files. A test should check all six mappings. The most important one to pin down is ALPHA_TEAM → TeamTesting, so that nobody "fixes" it to Rc later.